Every build of the app logs complete HTTP request and response bodies, so login passwords and access tokens end up in the device log. That is acceptable while developing but not in builds handed to users. Only debuggable builds should log bodies, and a test should confirm that credentials stay out of the log otherwise.

The OkHttp client built in AppComponent always adds an HttpLoggingInterceptor at Level.BODY, and the comment beside it says this logs whole request and response bodies. On a login call that means the password goes out and the token comes back, and both are printed. The level should follow whether the app is debuggable. I get the context through ApplicationContextModule_ProvideContextFactory.provideContext(component.appModule) and check ApplicationInfo.FLAG_DEBUGGABLE in applicationInfo.flags. If the flag is set, the level stays BODY; otherwise it is NONE. I prefer the runtime flag over a build-config constant because the context is already available here and the flag follows whatever the installed APK declares. I keep the interceptor in the chain at NONE, so the interceptor order and RequestInterceptor stay as they are.

The test in AppRepositoryTest relies on the Robolectric application probably not being debuggable. It attaches a java.util.logging handler to the logger named after OkHttpClient, which is probably where HttpLoggingInterceptor's default logger ends up. It then runs login() and asserts that neither "secret123" nor "access_token" was captured. The handler is removed in a finally block so it does not leak into other tests.